Switching the login screen's language picker to Chinese does not properly apply Simplified Chinese. The app's configuration should end up with the Simplified Chinese locale, and the login button should read "登录". The Chinese option should behave as reliably as English and Spanish.

Today ToolLanguage builds the locale as `new Locale(getLanMark(context))` for every language. That works for plain language codes such as Spanish. The Chinese mark, however, is a resource qualifier rather than a bare language code. Fed into the Locale constructor, it yields a locale that is not Locale.SIMPLIFIED_CHINESE. Resource lookup and anything that reads the configuration's locale then probably miss the zh-CN resources. The smallest fix is to special-case LAN_CHINESE and map it to Locale.SIMPLIFIED_CHINESE, leaving the other marks untouched. I prefer that over parsing qualifiers in general, since Chinese is the only mark that is a qualifier. A short comment will explain why.

In LoginRulesTest I extend the existing picker walk. It already goes from English to Spanish at index 2. From Spanish I pick index 0, the Chinese option, and assert two things. The login button should read "登录", and the configuration locale should equal Locale.SIMPLIFIED_CHINESE exactly. The locale check pins the mapping itself, not just the string lookup.